Switching tabs in FragmentTabSwitcher can throw an IllegalStateException once the activity has saved its instance state, for example when a check change arrives while the app is going to the background. Tab switches should apply without crashing.

In onCheckedChanged, each fragment transaction (the add, the show, and the hide for unselected tabs) ends with a call named b(). The name is unclear, but it sits where a transaction commit belongs, and a plain commit throws when called after onSaveInstanceState. A RadioGroup change can still fire during that window, so the tab switch crashes. The simplest fix is to finish every one of these transactions with commitAllowingStateLoss(). The tradeoff is that a tab switch made after state is saved may be lost on restore, which is fine for visibility toggling. I'm not using commitNow or merging the transactions into one, because each step deliberately runs in its own transaction and I don't want to change ordering or behaviour.

The isAdded and isHidden guards and the listener call stay as they are. Other call sites of b() may need the same fix, and that still needs a look. A test should check the case where the radio check changes after the host has saved state. The switch should not throw, and the selected fragment should end up shown while the others are hidden.